The diagnostics "VOC" log lines are only written when a static logger happens to be set, and the logging call is repeated by hand in each place. These lines should go through the app's standard logging facility at info level, so logging is consistent everywhere.

Right now DiagnosticsLogger reads WeatherHelper2.logger in two places: the "VOC refresh history] " loop and the "VOC <tag>] <body>" message. If that logger is non-null, it calls JsonTreeLogger.logChunked with level 4 and an empty tag. If it is null, the message is silently dropped. The same four-line block recurs across many classes with levels 3, 4 and 6. I plan to replace every copy with a single call on SLog.INSTANCE, mapping 3 to d, 4 to i and 6 to e. Here both sites become SLog.INSTANCE.i("", message), and I need to import com.samsung.android.weather.infrastructure.debug.SLog.

One behavioural point needs checking. The null check disappears from the call sites, so whether anything is emitted when no logger is installed now depends on SLog. I still need to confirm how SLog behaves in that case, and whether it chunks long messages the way logChunked did. The history loop still sits inside its catch (Throwable), so a failure there stays swallowed. The other classes get the same substitution. A test should verify that each VOC message reaches SLog at info level, with an empty tag and the exact "VOC ..." text.